When an item search in a catalog has more than one attribute filter, only the first filter decides which items come back. Every later filter, whatever its attribute, predicate or value, is quietly ignored, so users get items that fail criteria they entered and have no sign that anything was skipped. Searches with several attribute criteria should return only items that meet every one of them, for both text and numeric attributes. Each criterion should keep its own attribute and value, and its own limit on which nodes it searches.

Today the where clause in Search is built from a single filter. It takes selectPartitions.get(0) and builds the node-id subclause from that filter's getNodeIdsToIncludeInSearch(), always on alias t1. If the predicate is not EMPTY_ENUM, it wraps that as "( nodeIds and " and then appends getAttributeSearchString2 for that one filter. The comment says it outright: only the first attribute filter is used for the condition. getAttributeSearchString2 also hardcodes "t1." for both the varchar column and ita_value_numeric, including the ">= 0" guard. So even if the query were built per filter, every condition would still point at the same row.

The root cause is that one attribute row of an item can satisfy only one attribute condition. Two filters on different attributes can never both hold on t1, so the conditions cannot just be ANDed on t1. Each filter needs its own row. I'll loop over numAttrFilters and give filter i the alias "t" + (i + 1). Every alias after the first is tied back to t1 by ita_item_id, ita_company_id and ita_catalog_id, and limited to ita_next_version_id = 999999999, which I take to be the current-version marker. Each alias gets its own node-id subclause from its own filter, and getAttributeSearchString2 gains a tableAlias parameter that replaces the fixed "t1.". I prefer this self-join over stacking EXISTS subqueries because the code already counts numAttrFilters and names t1. I still need to check that the from clause declares t1 through tN. I also need to check that t1 carries the same version restriction, so the joined rows match it.

Parentheses need care. The first filter opens nothing extra. Each later filter first closes the previous group with " )", appends its join conditions, then opens "and ( " for its own condition. The existing " )" after the loop closes the last group. For a non-empty predicate, the "( " opened before the node-id subclause is closed by the ")" that getAttributeSearchString2 returns: the numeric branch ends with ">= 0 ) " and the caseless-like branch appends ")". For EMPTY_ENUM the node-id prefix is skipped, as before. I need to read the EMPTY_ENUM path and the other branches of getAttributeSearchString2 to find any remaining literal "t1" that should now use the alias. Any other caller of getAttributeSearchString2 also needs the new argument, probably "t1" to keep its current behaviour.

With a single filter the loop runs once on t1, and apart from building the node-id clause inside the loop the SQL should come out as before. That is worth a direct check, because the single-filter case is the common one.

A test should search a catalog with two attribute filters on different attributes, say a text like and a numeric comparison. Items matching only the first filter and items matching only the second must both be excluded, and items matching both must be returned. One case should give the second filter a node-id set different from the first, to prove each alias uses its own. Another should use an empty predicate on a later filter, to exercise that path and confirm the parentheses still balance and the query runs.